Looking up a filter descriptor by name in ImageFilterManager.filtersByName still requires an explicit cast to ImageFilter.FilterDescriptor in the preset loading code. The map should hand back descriptors with their proper type, so callers need no unchecked casts and mistakes surface at compile time.

In PresetTask, each FILTER entry's name is looked up in ImageFilterManager.filtersByName, and the result is cast to ImageFilter.FilterDescriptor before getParameter and getFilterClass are called on it. The cast is needed because the map probably isn't declared with the descriptor as its value type, so lookups come back as a plain Object. That hides type errors until runtime and adds noise at every call site. The cleaner fix is to give filtersByName a generic declaration keyed by name with FilterDescriptor values. Then the lookup here can assign straight into mFilterDescriptor. Keeping the cast at each caller would leave the map loosely typed.

The map's declaration and every place that puts entries into it still need a look, to confirm they only store FilterDescriptor instances. Other readers of the map may also carry casts that become redundant. A lookup of an unknown name still returns null, and the next line would then throw just as before. A test should load a preset JSON and confirm the descriptor, its parameter and its filter class resolve as they do now.